The request builder's method for setting a JSON body is called `a`. That name tells readers nothing, and it is easy to mistake at call sites. It should have a descriptive name, and every caller should keep sending the same JSON bodies as before.

BodyRequest exposes `a(String json)`. It stores the string in its `json` field and returns itself for chaining. Its doc comment says it sets the JSON body, but the name hides that. Call sites like the first report request in AdStartActivity read as `request.a(json.toString())`, and the reason for the name is unclear. I'm renaming it to `jsonBody` and leaving the body and return type alone, so chaining and `cacheMode`/`execute` keep working. I'm not adding a second method next to the old one, because a leftover `a` would keep the confusion alive.

A rename breaks every caller, so I update them all in the same pass. That covers the two in AdStartActivity, plus LoginModuleInit, IntegralApi, CashModel, TaskModel and HomeRepository. I still need to search the project for any remaining `.a(` on a BodyRequest before I finish, because compilation will flag those. No behavior changes, so a test only needs to confirm that `jsonBody` sets the same body that `a` did.